A Naver user who deletes their account from My Page can end up with the account not deleted at all. This happens whenever the Naver SDK cannot delete its own token, for example because it holds no token. A failure on Naver's side should be logged and then ignored. It should never block or undo the member deletion on our server. Users who ask to leave must actually be removed.

Right now `NaverLoginHandler.withdraw` calls `NidOAuthLogin().callDeleteTokenApi`. Both its `onFailure` and `onError` callbacks log and then call `error(...)`, which throws IllegalStateException from inside the SDK's callback. Nothing of ours is on the stack at that point. No caller can catch the exception, so it most likely takes down the app or aborts the withdrawal flow before the member DELETE request reaches the server. That is why a Naver user whose SDK holds no token stays in the store. I could wrap the call in try/catch at the call site, but the throw happens later, on the SDK's own callback path, so that would not help. I also don't want a failure callback that reports back into our flow, because a leftover Naver token is not a reason to keep someone's account. So every callback only logs, and I am rewriting the comment to say why a throw there is pointless. How the withdrawal sequence is ordered around `withdraw` still needs a look, to confirm the server delete runs no matter what the Naver result is.

The test in AccountExitTest sets up a NAVER-type user in the fake store and signs them in through HTSharedPreference and `UserInfo.init`. It then calls `NaverIdLoginSDK.logout()` so the SDK has no token and the delete-token call fails. Next it opens My Page for "naverLeaver" and confirms the delete dialog. The assertion that matters is that `store.users[user.no]` eventually becomes null: the member is removed even though Naver's token delete fails.